On my own profile screen, the country, position, email, phone number, biography, "what I offer" and "what I need" fields come up blank even when the profile has those values. The section titles also keep whatever visibility they had before, so headings can show over empty sections, or sections can stay hidden. My profile should show the same details other people see, with headings that match what is filled in.

In the my-profile branch of PersonProfileLayout, the code calls setupPersonDetails(myProfile, true), setupSocialMedia, setWhatINeedAndOffer and setupTags, which fill the fields. It then calls clearText on seven text views: country, position, email, phone number, biography, what-I-offer and what-I-need. That wipes out the values it just set. A comment there even says this, and notes that no updateSectionVisibility follows, so the section titles are never updated. The result is a profile with empty details and stale headings.

The fix is to drop the seven clearText calls and call updateSectionVisibility() after hidePlaceholders(). That way the titles follow the text that now stays in the views. I don't want to skip the setup calls and fill the fields some other way, because they already do the right thing for this profile. Once the calls are gone the clearText import has no other use, so it goes too. I should check that updateSectionVisibility handles fields that really are empty, so their headings hide rather than show. The launcher test should open tab 4 and check that "Engineer, Example Ltd" and "anna@example.com" appear, and that the message icon stays hidden on my own profile.